Screens hosted in the shared FragmentActivity have no way to draw their content under the status and navigation bars, or to set the colour shown behind that content. Each screen needs to do both itself, so that full-bleed layouts look right and the window colour matches the screen.

Today FragmentActivity exposes helpers such as setSaveFragmentStateEnabled, but nothing for window-level appearance. A fragment that wants edge-to-edge layout has to reach through getActivity().getWindow().getDecorView() and combine the system UI flags itself. Setting the window background also has to be repeated at each call site. I want two small public methods on the activity so fragments call one thing. The immersive one sets SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION on the decor view.

These flags only change layout. The bars still show over the content and stay there, so screens that use this must pad their own content. setSystemUiVisibility replaces the current flags instead of adding to them, so a caller that had set other flags loses them. The colour method takes a colour resource id, not a colour value, and passes it to setBackgroundDrawableResource. A test should check that the decor view's flags match after the immersive call, and that the window background changes to the given resource.